The coroutine that hides the fragment's loading overlay no longer lines up with the fragment, which now keeps that view as its progress bar. It also relies on a custom coroutine helper. The overlay should still be hidden reliably, and the task should rely only on standard Kotlin coroutine support.

Right now `invokeSuspend` calls `CoroutineUtils.throwOnFailure` on the incoming result. It then reads `this.host.overlayView` and, if that is non-null, sets it to visibility 8, which is GONE, so the overlay also gives up its layout space. The fragment now stores the attached view in `progressBar` instead of `progressView`, so the overlay reference probably no longer points at that view. I read it through `getProgressBar()`, which is how Java sees the Kotlin property, and keep the null check and GONE as they are. In place of the custom helper I call `kotlin.ResultKt.throwOnFailure`, which does the same job, and drop the `executor.CoroutineUtils` import. The sibling task in `app.tallalix` gets the same treatment, so both stay consistent.

The view can be null before it exists or after it is destroyed, and the task must skip the call quietly in that case. A test should check three things: after the task runs, the progress bar is GONE; a null progress bar causes no exception; and a failed result is rethrown.